When a findObjects request has a criteria element containing an empty optional element such as <revision/>, the servlet stops handling criteria at that point. That criteria and every later one get no criteriaresult. Each criteria should be answered whether or not it carries empty optional elements, because clients send these routinely and lose results without any error.

The test's comment says the criteria loop ends when it meets an empty optional element, so c1 and everything after it goes unanswered. The request-reading code is not in this test file and still needs a look. My guess is that the parser reads an element's text and treats an empty or missing value as the end of the criteria list, or it leaves the reader in the wrong position after a self-closing tag. The only file that changes is this test, so the fix itself probably already exists elsewhere in the project. What remains here is to pin the behaviour down so it cannot come back.

The test sends two criteria. The first, c1, has a type, a name, an empty <revision/> and lastrevision true. The second, c2, follows it. It checks three things: state StateSuccessful, a successful criteriaresult for c1 containing the comp1 cadobject, and one for c2 containing asm1-drw. Putting the empty element in the first criteria matters, because that is what proves the loop carries on past it to the second.